The generator screen's action runner still depends on unreadable placeholder types such as q_2, o_2 and l_2 from the R0 and N0 packages, and on a method named h, to refresh the dialog wrapper. No one can tell from this what the branch does. The branch should refer to the real Compose dialog and layout types so that it is readable, matches the code around it, and stays correct when the surrounding code changes.

In GeneratorActionRunner, branch 3 casts primary to q_2 and calls h with host as a () -> Unit, secondary as o_2 and holder as l_2. Nothing about these names says what they are. Elsewhere, R0.o_2 is being replaced by DialogProperties at the BasicAlertDialog call. That fits a call that refreshes an existing dialog with a new dismiss callback, new properties and a layout direction. So I'm mapping q_2 to DialogWrapper, o_2 to DialogProperties, l_2 to LayoutDirection and h to updateParameters. I'm keeping the argument order and the unchecked casts as they are. A broader rework of the when-by-kind dispatch would spread this change well beyond a renaming.

I'm also sorting the Compose imports into the androidx block, as the neighbouring PreparedListener does. The other branches stay as they are. I still need to confirm that DialogWrapper really exposes updateParameters with that parameter order. I also need to check whether other code still imports q_2, o_2 or l_2. A test should check that running kind 3 updates the wrapper's properties and its layout direction, and that it does not throw a cast error.